The chat test class refers to the local database singleton by its full package path every time it uses it. That happens when it resets the singleton between tests and when it counts saved chat messages. The long inline qualifiers make the test hard to read. Import the class once and use its short name, with no change in behaviour.

In AiChatTest, setUp clears the AppDatabase "instance" field by reflection so each test gets a fresh database, and savedMessages() counts rows in agentChatMessage on a background thread. Both spell out com.bytedance.sdk.commonsdk.biz.proguard.nq.AppDatabase in full, which makes those lines long and buries the logic. The same readability cleanup is being applied across the app code that uses AppDatabase, EventBus and the lq annotations, so the test should follow the same convention.

I add a single import for AppDatabase next to the existing UserSession import and refer to the class by its simple name. I need to check that nothing else in this file is named AppDatabase, so that the import does not clash with another symbol. The reflection target stays the same class and field name, and the SQL query and thread join are untouched, so the tests' behaviour should not change. No new test is needed. The existing tests passing after the import is added is the check, especially the reset in setUp, which has to keep pointing at the same singleton.